The SoftAP command handler reads a 16-byte capture identifier from each incoming call. Its comments and error paths call this a "captureId" or "capture id", but the code holds it in a local named operationId. A reader has to work out that the two are the same value. That makes the join, leave, status and cancel paths harder to review and easy to misread as handling two different identifiers. The local should use the same name the comments use. The copy of the incoming bytes should also be written plainly. Behaviour must not change at all.

Today the handler starts with a null local, operationId. It then looks at call.owner. If that is a Map and carries the identifier, it checks that the raw value is a byte[] of exactly 16 bytes and otherwise throws IllegalArgumentException. When the check passes it stores a clone. That single value then drives every branch. It goes into the BleAuthDispatcher for the softap start. It gates join through isSoftApReadyFor and seeds PrefsClearCheck and SoftApNetworkState. It is compared against current.nonce on leave, answers getHandoffStatus, and is matched against instance.expectedNonce on cancel and release.

The need comes from a vocabulary mismatch. The comments explain the behaviour in terms of a captureId. They say that without a captureId the status is always false, that a leave for a different ssid or capture id still succeeds with a null reply, and that cancel with no captureId cancels whatever softap operation is running. The variable carrying that value says "operation". Someone checking the leave branch against its comment has to translate names in their head. The name also wrongly suggests a per-operation token, when it is the capture handle the handoff is bound to. The key the caller supplies is probably also named captureId, but I'll confirm that where the map is read before relying on it.

I'm renaming the local to captureId in every use, which keeps the comments and code aligned. I'm not renaming the session-side fields. current.nonce and instance.expectedNonce live on other types and are used elsewhere, and this change should stay inside this file. They may deserve a later rename, but doing it now would widen the change for no behavioural gain. I'm also dropping the extra cast in the clone. Cloning a byte[] already yields a byte[], so the outer cast is just noise. The copy stays, and it still matters: later mutation of the caller's array must not reach the value given to SoftApNetworkState or compared against stored nonces.

Because this is purely a rename, the edge cases should behave exactly as before, and I'll check each one stays intact. An absent identifier leaves the local null. Join then fails with SOFTAP_HANDOFF_REQUIRED, getHandoffStatus returns Boolean.FALSE, and cancel falls through to cancelling any softap-mode operation. A wrong-typed or wrong-length value throws inside the try and lands in the existing catch. The later captureId.length != 16 test inside the manager lock becomes redundant after the parse check, but I'll leave it alone. It sits beside the host and port checks and yields SOFTAP_NETWORK_INVALID_CREDENTIALS, and changing it is out of scope.

Nothing else needs to change in this file beyond the uses of the local. The constructors of BleAuthDispatcher, PrefsClearCheck and SoftApNetworkState take the value positionally, so their signatures are unaffected. Since the local has to be renamed at every use, I'll make sure no stale reference to the old name survives to break the build. I'll also check that no captured lambda or inner class in the unseen parts of the method refers to it.

Tests should pin the behaviour the rename must preserve. getHandoffStatus without an identifier returns false. join without one returns SOFTAP_HANDOFF_REQUIRED. leave with a mismatched identifier replies null and leaves the active session in place. cancel with a matching or absent identifier cancels with SOFTAP_CANCELLED, and with a non-matching one it does not. A test that mutates the caller's array after the call would confirm the clone is still taken.